In the history check screen, when a local task's cached result finishes loading after the user has already picked a different task, the late result overwrites the details of the task now selected. A loaded result should only show if its task is still the selected one.

In TaskDetailLoader, once getCachedTaskResult returns a non-null result, the state update applies it when either task.id is negative (local tasks) or the selected task's id matches. The negative-id shortcut means a slow local load still copies its results into state, clears loading, and sets the other fields through TaskListState.copy, even when the user has moved on. The selected screen then shows another task's details. The missing-result branch already checks only that the task is still selected, so the two branches disagree for no good reason.

I'm dropping the task.id < 0 clause so both branches use the same selection check, and updating the comment to match. One case needs a look: whether a local task is always set as selectedTask before this loader runs. If it ever isn't, its results would now be dropped. A test should start a load for a local task, switch selection before it completes, and assert that state keeps the newer task. It should also check that a result still applies when the task is still selected.